The pool class that hands out and takes back reusable objects (NFEvent, NFBundle, AdParam, SingularData, AdRevenueData) is called BundleSender, but it sends nothing and is not specific to bundles. It is a general per-class object pool. The name misleads anyone reading the notification, ad and analytics code. It should be called ObjectPool, since every caller uses it by name. Behaviour must stay exactly the same.

In NFNotification, events come from `BundleSender.obtain(NFEvent.class)`, cast to NFEvent, reset or null-checked, and then cleaned and handed back through `BundleSender.recycle` in pushData. The pool class itself is a per-class pool that keeps up to MAX_POOL_SIZE idle instances and creates new ones through the no-arg constructor, so the name BundleSender is simply wrong. The `(NFEvent)` cast also looks redundant, because AdParam already assigns `BundleSender.obtain(AdParam.class)` with no cast, so obtain is probably generic over the class argument. I'll drop the casts while renaming. The existing null checks and the `new NFEvent` fallback stay as they are.

I could keep a deprecated BundleSender that forwards to the new class. But all callers live in this project, and two names would keep the confusion alive, so I'll rename outright. That means changing the imports and calls in NFNotification, NFBundle, AdParam, SingularData, AdRevenueData, EventTracker and JniService. It also means updating the comments and the PooledObject javadoc that mention the old name, including the Chinese comment above pushData. NFNotificationTest should still check that after pushes, obtaining an NFEvent returns the same instance the handler last saw. That proves the recycle path still goes through the renamed pool.